Each time the checkpoint manager clears an app's data with `pm clear`, the readers on the child process's output and error streams stay open, and the finished process is never released. Over many clears this can leak file descriptors and process handles. Each run should clean up fully, with no change to how results are judged.

Right now CheckpointManager runs `pm clear --user 0 <pkg>` through Runtime.exec and reads stdout and stderr with bufferedReader().readText(). It then waits with waitFor() and judges the outcome from the trimmed text. Neither reader is closed, and the Process is never destroyed. So each call keeps stream and process resources until garbage collection runs, if it ever does. When this runs across many packages, that can build up. The fix is to wrap each reader in `use { it.readText() }` so it closes even if reading throws, and then trim the result. After waitFor() I call proc.destroy(). The process has already exited by then, so this only frees its resources. The output stream is also left open, and I'm unsure whether destroy() closes it.

I'm not merging the two streams with redirectErrorStream or switching to ProcessBuilder. The success, failure and skip logic depends on stdout and stderr staying separate, so I leave that classification alone. Reading stdout fully before stderr is the same order as before. Doing it this way could block if pm writes a lot to stderr, but pm's output is small. A useful test would run a clear on a missing package and check that the skip classification is unchanged. It would also repeat the clear many times and check that the count of open file descriptors stays flat.